The game activity class carries several single-use local variables that exist only to be passed straight into the next call. These are the engine options map, the engine view handed to setContentView, and the price string in the payment setup. There is also an import of android.view.View that exists only for one of them. This adds noise to the engine startup and payment code. Tidy these spots so the code reads more directly, with no change in behaviour.

The engine startup appears twice: once in onCreate-style setup when UseCustomHotUpdate is false, and once in the method that sets loaderUrl to empty and updateUrl to publishZipUrl. Both paths do the same two-step dance. They store getGameOptions() into a HashMap local and pass it to game_engine_set_options. They store game_engine_get_view() into a View local and pass it to setContentView. The payment parameter setup does the same with data[2], putting it into a String price that is read only once, inside Math.round(Float.parseFloat(price)*100)/100f. None of these locals are reused, so inlining the calls keeps the order of evaluation and every argument the same.

Once the View local is gone in both places, the android.view.View import is probably unused. I still need to check the rest of the class for other references to View before dropping it, or the build breaks. I'm keeping the HashMap import, since getGameOptions likely still returns one. I'm not pulling the duplicated startup sequence into a shared helper. That is a bigger structural change and not needed for this cleanup. Nothing changes at runtime, so there is no behaviour to test. A compile check and a quick launch on both hot-update paths, plus one purchase setup confirming the rounded price, are enough.